The recent-contacts screen, like the pay, chaobi rule list and subject-selection screens, looks up every layout, view id and string through the StudentResource holder instead of the generated R class. That means each resource is reached through an extra indirection that has to be kept in step by hand with the real resource set. We want these activities to use the standard generated resource references directly. The screens should behave exactly as they do now: same layout, same title, same click handling, and the same "tutor_name" result returned for the public option.

Right now RecentContactsActivity gets everything through StudentResource. It inflates the layout with StudentResource.Layout.activity_recent_contact and finds home, home_left, recommend_layout and list through StudentResource.Id. The title comes from StudentResource.Strings.title_activity_issue_teacher. In onClick it compares v.getId() against the same holder ids and, for the public option, puts ResourceUtil.getString(StudentResource.Strings.issue_to_public) into the "tutor_name" extra. None of this logic needs the holder. It is only a second naming layer over the app's resources, and every new view or string has to be mirrored there.

The plan is to import com.ixraren.xuetuan.R and swap each reference one for one: R.layout, R.id and R.string. Sibling activities get the same treatment (PayActivity, ChaobiRuleListActivity, SelectKemuActivity), with R.array replacing StudentResource.Arrays2 and, in SelectKemuActivity, R.drawable probably replacing StudentResource.Drawable. I'm not changing the control flow. The onClick dispatch stays an if/else chain on ids rather than a switch. That keeps the edit mechanical, and a switch on resource ids is not always possible depending on how R is generated, so the chain is the conservative choice. ResourceUtil.getString and setText keep taking an int resource id, so their call sites don't change beyond the argument.

Edge cases. Every name used here has to exist in R under the same resource name. If StudentResource mapped a name to a resource called something else, the swap would silently change behaviour or fail to compile, so I'll check each mapping before switching it. Other classes probably still reference StudentResource, and whether the holder can be removed depends on finding them all. A test should confirm that the recent-contacts screen opens with the teacher title and that home finishes the page. It should also confirm that tapping the recommend row returns RESULT_OK with "tutor_name" set to the issue_to_public string and no "tutor" extra.